Presenters across the onboarding and subscription flows still move between screens through the navigator's checkpoint-specific call. Every screen transition should go through the navigator's single general navigation entry point, so there is one consistent way to navigate. Routes, extras and behaviour stay exactly as they are.

In PickerPresenterImpl, picking a value stores it with onboardingPersistence.setMnpNotificationType and then calls navigator.navigateToCheckpoint with MnpWarningRoutes.warrantRoute. onBack sends MnpWarningRoutes.mnpBackWarningRoute through the same method. Other presenters do the same thing. WrongLocationPresenter passes a handler plus backExtra or retryExtra. UberIntroPresenterImpl passes the SubscriptionNavigationActions values. Probably the checkpoint-specific method is being retired in favour of navigator.navigate. I switch call sites and keep the same arguments, not wrap the old name, so nothing keeps depending on it. I still need to confirm that navigate has an overload taking a handler and an extra, and that it resolves routes the way the checkpoint call did.

The order in the picker's selection handler has to stay the same: the type is saved first, then we navigate. The comment there depends on that. The back-warning behaviour described in the onBack comment must not change either. Every caller of navigateToCheckpoint needs updating, including files I haven't opened yet. Tests should check that navigate is called with warrantRoute after the value is persisted, and with mnpBackWarningRoute on back. Any mock verifications on the old method need rewriting.